When the Bluetooth link comes up while the connect countdown screen is showing, that screen should stop its countdown timer, drop any label updates still queued, and return the user to the existing control screen. That way nothing keeps ticking in the background and no duplicate control screen is opened.

Once BluetoothChat.connected is true, CountdownTask calls stopAndFinish, which finishes the activity and requests a gc. It then cancels mTimerTask and, if that succeeds, expects the label to clean up, purges mTimer, and expects the label to hand control back. ConnectLabel offers nothing for those last two steps, so I am adding two small public methods. One cancels mTimer and removes the handler's queued messages with what value 1. That is probably the countdown update the task posts, but I still need to confirm it. The other starts BluetoothChat with FLAG_ACTIVITY_REORDER_TO_FRONT. That brings the running instance forward instead of stacking a second one, which matters because much of BluetoothChat's state is static. A plain intent would risk two control screens that share that state.

These methods run on the timer thread, after finish() has been called. Cancelling a Timer from inside its own task is allowed, and starting an activity from a finishing activity should still work, but both are worth checking. A test should pin down three things after the connected flag flips: no further messages with what 1 reach the handler, the timer stops running, and only one BluetoothChat instance ends up in front.